The URL configuration exposes the same handful of base addresses under many duplicate alias names, such as TIKU_API_URL, BASE_URL, appUrl and USER_API_URL. Each alias just repeats a canonical field. This makes it unclear which name to use and lets new code pick yet another spelling. The aliases should go, and every caller should use the single canonical base-URL field for each server.

In UrlConfig, each real base address is defined once through resolveUrl, in fields like tikuApiUrl, apiAppUrl, apiUrl, liveApiUrl and tikuApiV2Url. Below them sits a block of constants that all repeat those fields. TIKU_API_URL is just tikuApiUrl. BASE_URL, baseUrl and appUrl all point at apiAppUrl. SERVICE_URL, USER_API_URL and apiBaseUrl all point at tikuApiV2Url. The notice screen builds its GetList, SetRead and Clear endpoints from TIKU_API_URL. Because the alias and the canonical field hold the same value, moving TongZhi_Activity to tikuApiUrl does not change which host those requests go to. I'm deleting the alias block rather than marking it deprecated. Keeping it would let the drift carry on, and a compile error is the surest way to find every caller still using the old names.

Deleting the aliases means every reference across the project has to move at once, or the build breaks. That covers the cart, course, chat, wrong-exercise and letv download screens, among others. For each alias I need to check which canonical field it mapped to. H has two aliases for coreApiUrl, and J has three for apiMvcRootUrl, and these are easy to mix up. The zhuntikuUrl comment also mentions RetrofitClient's base URL name, so that comment gets updated. A test here would mostly be a compile check. Beyond that, comparing the built endpoint strings for a few screens before and after would confirm the URLs are unchanged.